In the outlet tab adapter, the helper that loads a market's remaining time into the countdown view is called setRemainingTime2. The name is unclear and hides what the method does. It should be renamed so readers and maintainers can follow the binding code. Behaviour must not change.

Each row's bind code calls setRemainingTime2 with the string from market.getAnnotation().getRemainingTime(). The helper parses it into seconds: null becomes 0, and a non-numeric string makes Long.valueOf throw. It then loads that value into the countdown view. The "2" suffix says nothing. Callers already read as "show the remaining time", and the related renames in the same cleanup (updateCount's argument, the attachment adapter, the popup listener, the toolbar buttons initializer) follow the same idea. So I am picking showRemainingTime over something like bindCountdown, because the method turns the string into a displayed value.

It is private, so only this class needs updating: the call in the bind path, and the ticker comment. That comment says the countdown is stored back as a decimal string in the format the helper parses, and it must name the new method. The null, zero and exception handling stays exactly as it is. Nothing new needs testing. The existing countdown behaviour should still show 0 for a null time, and it should still decrement the stored value as a decimal string.